In onResume of the backup file browser list, a list of backup files is created and then at once overwritten by the result of get_available_backup_files. This dead allocation clutters the code. The cleanup should leave the screen's behaviour unchanged: the list is still rebuilt on every resume.

Right now onResume creates an empty ArrayList of BackupFileListObject and names it values. It then builds an ImportExportSqlite and assigns ies.get_available_backup_files() to values. The first ArrayList is never read, so it is a wasted allocation and one more line to read past. The fix is to declare values at the point where the result comes back. I am not adding a null check or a fallback to an empty list. The old empty list was always replaced before use, so it never guarded against a null return anyway. Whether that method can return null still needs a look, but that question is separate from this cleanup.

The adapter construction and setListAdapter stay as they are, and so does the comment saying the list is rebuilt on each resume. Similar dead-store cleanups are probably worth doing elsewhere too. A test should confirm that the adapter still gets the method's result, and that a backup file created while the screen was away shows up after resume.